Serializing a BluetoothSetInfo with Java serialization fails whenever its `bd` field holds a BluetoothDevice, because that class is Parcelable rather than Serializable. The object should serialize cleanly with `bd` simply left out (read back as null), and the rest of its data preserved.

Right now BluetoothSetInfo implements Serializable but carries a public BluetoothDevice field, `bd`, and the existing comment admits that serialization fails while it is set. The default mechanism walks every non-transient field, so a non-null `bd` aborts the write with a NotSerializableException. Marking the field transient would be the obvious fix, but I want to keep the field declaration as it is. Instead I'll add a private writeObject that stashes `bd`, nulls it, calls defaultWriteObject, and restores it in a finally block so the live object is never left without its device, even if the write throws.

The wire format stays default, so no readObject is needed and the deserialized copy simply has `bd` null while `macAddress` still comes through for anyone who needs to recover the device. I'll update the field's comment to describe the new behavior. Since the field is briefly nulled, concurrent readers during serialization could see null; that is probably acceptable here but worth noting. A test should serialize an instance with a device set, check it succeeds, that the original keeps its `bd`, and that the round-tripped copy has null `bd` with `macAddress` and the other fields intact.